AudioConvert runs its conversion on a background thread and reports progress, errors and completion through its OnCallback. The callback and the finish flag are also read and changed from other threads, for example when a caller checks whether conversion has finished or drops the callback. Today a caller may never see the finish flag turn true. The worker can also crash with a NullPointerException if the callback is cleared between the null check and the call. Conversion should report reliably and never crash because another thread cleared or replaced the callback partway through.

The worker thread inside AudioConvert reads mCallback and mFinish without any synchronization. Both are plain fields. In each catch block, in both progress listeners (the read half reports fractionComplete * 0.5f, the write half adds 0.5f) and in the completion path, the code checks mCallback for null and then reads the field a second time to call OnError, OnProgress or OnComplete. If another thread sets mCallback to null between those two reads, the worker throws a NullPointerException. Inside the listener or the final completion block, that exception escapes on the background thread. The fields are not volatile, so the Java memory model also does not guarantee that a write on one thread is ever seen by another. A caller polling mFinish may spin on a stale value, and a callback cleared from outside may keep receiving events.

My fix has two parts. I mark mFinish and mCallback volatile so writes on either side become visible. At every call site I read mCallback once into a local and null-check and invoke through that local. I prefer this to synchronizing on the object. That would mean holding a lock while calling user code, which risks deadlock if the callback calls back into AudioConvert, and it costs more on every progress tick. An AtomicReference would also work but gives nothing more than a volatile field for a single read. One edge case remains. A callback cleared just after the local copy is taken can still get one last event. That seems acceptable and matches the documented ordering, since each error path calls OnError and then drops mCallback.

mSoundFile and mSoundCallback are also shared, but they stay as they are here. The code that sets them, clean() and any cancel path probably still need a look. A test should null mCallback from another thread during conversion and check that the worker never throws. It should also check that a second thread polling mFinish sees it become true once conversion ends.